In ElapsedTimeSimpleDataset, initializing a dataset from an x array and a ChartTimeSpan array can leave the point count wrong, because it is clipped against the previous dataset's size. Also, when a data file fails to open, loading continues after reporting the error. Both should behave correctly.

In initDataset(sname, x, y), numberDatapoints is clipped with Math.min against x.length, its own current value and y.length before initDatasetBase(sname, x.length) runs. So the clip uses whatever count the object held from a prior dataset, or its initial value. The existing comment says this outright. Depending on what initDatasetBase does to numberDatapoints, the result is either a stale, too-small count or a count that gets overwritten. I'll call initDatasetBase first so storage is sized to x.length, then clip numberDatapoints against that and y.length. That way a mismatched y array still can't push the count past the available data. I'll update the comment to match. I should check that initDatasetBase really sets numberDatapoints from its size argument. If it doesn't, the clip could still see a stale value.

In the file-reading method, the IOException catch calls errorCheck(801) and then falls through to computing filenumcolumns and filenumrows. That code would be working on a file that never opened. Returning right after the error report stops that. A test should reuse one instance: load a small dataset, then a larger one, and check the count. It should also check that a y array shorter than x limits the count, and that a missing file returns after error 801.